The four-sided padding type used for list items and buttons has a vague name and is used inconsistently. Fields and parameters should accept a general padding-values type, while call sites build a concrete one. On-screen spacing must not change.

Right now, for each row in otfFontList, the sequence lambda calls ComposeScope.item with the row's CachedRawTagRow key, EmptyModifier.INSTANCE, and a new Padding(16.0f, 1.0f, 16.0f, 1.0f). The Padding type is being retired. Fields and parameters elsewhere, such as in ComposeCallLambda, ContentLambda27 and TopBarButton, move to PaddingValues2, and concrete instances are built as PaddingValues. Once Padding is gone, this call site no longer compiles, so it has to construct PaddingValues with the same four floats in the same order.

I could keep Padding as a thin alias so this site stays untouched. But two names for one idea is exactly the confusion being removed, so I replace the construction instead. I still need to check that ComposeScope.item's padding parameter accepts the new type, probably as PaddingValues2. A test should confirm that each item still gets 16 horizontal and 1 vertical padding.